The record request handler still calls the old record-flag helpers and dialog-factory methods, while the shared record utilities and dialog factory are moving to new method names across the project. The handler needs to move to the new names so it builds and behaves as it does today. Incoming cloud and local record requests should still suppress the flag while a request dialog is pending, and restore it once the queue is empty. The same request dialogs, with or without the summary check box, should still appear. Behaviour for participants should not change.

Today, when a cloud-record or local-record permission request arrives and the matching "not remind" setting is off, the handler calls RecordUtils.disableRecordFlag. Handling then continues: the request is logged and processed. When the request queue drains after removeCloudRecordRequests, it dismisses mCloudRecordDialog and calls RecordUtils.enableRecordFlag. The comment above the first call states that contract: only requests that will show a dialog disable the flag, and handleRecordRequests enables it again once the queue is empty. The dialogs come from ConfUiManager.getDialogFactory(). The cloud request uses showDoubleCheckBoxDialog when SummaryManager reports summary enabled and showCheckBoxDialog otherwise. The local-record permission dialog uses showCheckBoxDialog.

The helpers and the factory are being renamed project-wide. In the companion record helper, runWhenInMeetingActivity becomes postWhenInMeetingActivity and enableRecordIfNeeded becomes requestInviteSpeakerIfNeeded. A confirm-dialog factory call is renamed there too. This handler has to follow suit. I am mapping disableRecordFlag to RecordUtils.requestInviteSpeaker and enableRecordFlag to RecordUtils.resetInviteSpeakerRequest. I am mapping showDoubleCheckBoxDialog to showExtendedParamsDialog and showCheckBoxDialog to showParamsDialog. The argument lists stay as they are. I am not adding wrappers that keep the old names alive. That would leave two vocabularies for the same operations, and the other callers are already moving. The new names read oddly against the comment about the record flag. Whether each new method really keeps the old semantics still needs a look in RecordUtils and the dialog factory, and I should probably reword the comment once that is confirmed.

The pairing is the edge case that matters. Every path that suppresses the flag must eventually reach the empty-queue branch that resets it. Otherwise recording stays blocked after the last dialog closes. The two "not remind" checks must keep gating only the suppress call and nothing else. The summary branch must still pick the extended dialog, so the summary check box keeps its key. Both dialog variants must still route to the same accept and reject handling.

Tests should pin down several things. An incoming request with "not remind" off triggers the suppress call, and with it on does not. An empty queue dismisses the dialog and triggers the reset exactly once. The summary flag decides between the extended and plain params dialog for cloud requests. The local-record permission request always uses the plain params dialog.